On the update-PIN screen, the PIN should be typed into a text field the same way the phone number is typed on the update-phone screen. Each edit should be kept in the screen's state and sent to the screen as a PIN-entered action. That lets the Update button enable and the PIN reach the credential service. Today that field's change handler only ever sends a phone-number action.

ValueChangeHandler is the shared change handler for profile-update fields of this form. Right now it stores the typed string in its state field, which is named phoneNumberState. It then always invokes onAction with UpdatePhoneAction.OnPhoneNumberEntered, no matter which screen built it. The class already has a kind field, and kind 0 is the update-phone number. The PIN content is becoming a compiled body with a PIN field whose typing should keep the PIN in pinState and send OnPinEntered. That content would probably reuse this handler with a different kind. With the current code it would send phone actions to the PIN screen.

I'll treat kind 1 as the update-PIN PIN and send UpdatePinAction.OnPinEntered for it. Any other kind keeps sending OnPhoneNumberEntered, so phone behaviour stays as it is. The state write is the same for both kinds, so I won't rename the field. I'll update the class doc to describe both kinds. The activity test should type "1234" into the editable field and wait for the Update PIN button to become enabled. That proves OnPinEntered reaches the view model.